When the SDK has already been initialized, for example on a second call into the class, the secondary AppSDK2 wrapper is never created, so later operations that depend on it break. The debug logging in the init and send paths also prints wrongly formatted messages. Both should work correctly on every init path.

At present the init method calls mAppSDK.init(context) and returns early when the result is ResultType.ALREADY_INITIALIZED. On that path mAppSDK2 stays unset. The success path probably builds it somewhere further down, so code that uses mAppSDK2 works after a first init but probably fails after a repeated one. The fix is to build mAppSDK2 with new AppSDK2(context).addAppSDK(mAppSDK) right before the early return. I keep the return in place rather than letting the already-initialized case fall through, because I don't want to redo the rest of the setup. I should check that this matches how the success path constructs it.

The Timber calls pass "DORROTRO" as the format string and the real text as an argument, so the message is lost and only the tag text gets logged. I'll switch them to Timber.tag("DORROTRO").d with a %s placeholder. A test should call init twice and assert that mAppSDK2 is non-null after the second call.